Analytics calls in the app go through two parallel entry points on FenrozaApp: logEvent and trackEvent. Screens mix them freely, so it is unclear which one is the real analytics path. Any change to how events are recorded has to be made twice, and it is easy for one path to drift from the other. Every screen, starting with the account verification screen, should report events through trackEvent only. Event categories and names must stay exactly as they are today so existing dashboards keep working, and no user-visible behaviour should change.

The verification screen reports every step of the Facebook connect flow and the email fallback through FenrozaApp.logEvent with a category and an action. The category is always "VERIFY_ACCOUNT". The actions are OPEN_WINDOW, CONNECT_FB, CONNECT_FB_CHAT_REQ, DONT_USE_FB, CONNECT_FB_SUCCESS, CONNECT_FB_REGISTERED, CONNECT_FB_NEED_FRIENDS, CONNECT_FB_EXISTING_ACCOUNT, CONNECT_FB_REG_FAILED, CONNECT_FB_CANCELED, CONNECT_FB_ERROR, the two SEND_EMAIL_CLICKED variants, and CONNECT_FB_SEND_MAIL. Several of the same handlers also call FenrozaApp.trackUserAction. Elsewhere in the app, trackEvent is already called with the same two-string shape; the header bar uses trackEvent("HEADER", "ACCOUNT_ICON"). So the codebase already has the target form, and logEvent looks like the older duplicate.

The underlying problem is having two names for one job. I could keep logEvent as a thin wrapper that forwards to trackEvent. That would stop the drift, but both names would stay in use, and new code would keep picking either one. I would rather move every call site to trackEvent so there is one name to search for and one place to change. Whether logEvent itself is then deleted or deprecated depends on finding all callers. If it is removed, the compiler will flag anything I miss.

In this file the work is mechanical: each logEvent call becomes trackEvent with identical arguments. I will not touch the trackUserAction calls, the toasts, the commit of KEY_IS_VERIFIED, or the order of statements, so the flow behaves as before. The DONT_USE_FB action is logged from two different buttons, tv_dont_use_fb and tv_dont_use_fb2. That stays as it is, because the string is unchanged.

The same conversion is needed across the rest of the app. That includes LocationSelectorView, the status save listener, PollSuggestionCardView, MentionEditText, ReportIssueActivity, TopicSubSelectionLayout, TabScreenHeaderBar, NotificationCardView, OnboardingDropNotificationReceiver, ExternalShareActivity and ActivateAccountDialog, plus any others a search turns up. Some of those callers pass only an event name. ReportIssueActivity and NotificationCardView pass a HashMap of parameters. I need to check that trackEvent has matching single-string and map overloads, and add them if it does not. A few spots already call trackEvent right next to a logEvent with the same name; those deserve a closer look while I am in there.

The main thing to verify is that trackEvent with two strings sends what logEvent sent. That means the same category/action split, the same backend, and no extra properties that would change how events group in reporting. If trackEvent maps the arguments differently, the event names would stay the same but the dashboards would still break. I need to read both implementations before switching over. A related risk is call sites that previously reached only one analytics backend and now reach another, which could inflate counts. Comparing the two method bodies should settle that.

For tests, I want to pin down that each handler on this screen calls trackEvent with category "VERIFY_ACCOUNT" and the exact action string it used before. One example is the Facebook callback's onCancel producing CONNECT_FB_CANCELED. Another is a failed registration response with error "you_need_more_friends" producing CONNECT_FB_NEED_FRIENDS. Stubbing the analytics entry point and asserting the recorded pairs covers this. A simple test that no production code still references logEvent would guard against the two paths coming back.